In a chat, tapping 群名片 (group card) only shows a toast saying that sending group cards is not supported. Users should be able to pick one of their own groups and send that group's card into the conversation, the same way 个人名片 now sends a friend's card.

GroupCardAction is a bare BaseAction, and its onClick only shows the "not supported" toast. UserCardAction is getting the real flow. Its onClick starts a picker for a result. Its onActivityResult ignores results with a different request code, a non-OK result, or null data. Otherwise it sends a CARD message built from the title plus the picked name, with the picked id attached. That logic is identical for groups. Copying it would mean two copies to keep in step, so I subclass UserCardAction instead. I pass the group icon and title through its protected constructor and override only requestCode() and picker().

Groups need their own picker. It can extend the friend picker and return results under the same extras. So the group card gets a separate request code of its own. If it reused PICK_FRIEND, a friend result reaching the group action would be taken as a group. A test should tap 群名片, answer with a group from the picker, and check that a CARD message goes out with the group's id. It should also check that backing out of the picker sends nothing.